The binding class for item_history_version, like the other binding classes for the history, magic-window and new-doc-guide layouts, implements an interface with the unclear name p0.a_2 and finds its children through an equally unclear p0.b_2 helper. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what the contract is. I want every binding to present itself as a ViewBinding and to look up children through the matching AndroidX helper. Which views are required, and how a bind fails, must not change.

Today ItemHistoryVersionBinding wraps a ConstraintLayout root. Its bind logic looks up seven required children by id: dividerLine, dividerLineChild, expandLayout, ivExpand, tvDate, tvOp and tvUser. Each lookup goes through p0.b_2.a(rootView, id) and is then checked for null. On the first miss it breaks out of the missingId block, so the missing id is reported. dividerLine and dividerLineChild are kept as plain View with no cast, so only their presence is checked. The class advertises the p0.a_2 interface. Because of that it cannot be passed where an androidx.viewbinding.ViewBinding is expected, and the meaning of both names is unclear.

I plan to change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.a. The ids, the casts, the null checks and the break to missingId stay exactly as they are, so binding behaves the same. I use fully qualified names instead of adding imports so the import block stays untouched. I do this uniformly across the sibling bindings: ItemHistoryVersionChildBinding, DialogMagicWindowBinding, NewDocGuideBinding, HistoryVersionBinding, and others not listed here. This keeps them from drifting apart. I still need to check that the AndroidX ViewBindings helper really exposes a method named a with the same lookup semantics. I also need to check that nothing else in the project still refers to p0.a_2 or p0.b_2 as a type. Callers, adapters or base classes typed against p0.a_2 probably have to move to ViewBinding as well.

A test should inflate item_history_version and bind it. It should check that the result is an instance of ViewBinding, that getRoot returns the ConstraintLayout, and that all seven fields are non-null. A second case should remove one id, for example tvUser. It should confirm that bind still fails the same way, reporting that id, and that the untyped dividerLine still only requires presence.